The edit-variant click handler names its locals `i` and `bb`, which say nothing about what they hold. Give them descriptive names so the handler is easier to read and matches the rest of the code. Behaviour must stay exactly the same.

Right now `onClick` in `EditVarianClickListener` builds an Intent aimed at `TambahVarianActivity` using `owner.context`. It fills a Bundle with the int under "id" and the string "edit" under "tipe", attaches the bundle, starts the activity and then dismisses the dialog. All of that works. The only problem is the names: `i` looks like a loop counter, and `bb` says nothing. I will rename them to `intent` and `bundle`, since those match the types and read naturally.

This is a local rename, so I keep the extra keys "id" and "tipe", their values, and the order of calls as they are, with `dialog.dismiss()` still last. I am not moving to a helper or chained `putExtra` calls. That would be a small structural change, and this pass is meant to rename only. Sibling listeners probably use the same short names, and I will look at them too. No new test is needed, but any existing check that the started intent carries "id" and "tipe"="edit" should still pass unchanged.